The String-based URL-loading override in the help dashboard fragment names its URL parameter `s`, which tells a reader nothing. It should carry a descriptive name that matches the framework's `url`, so the code reads clearly and stays consistent with the shared web view client. Behavior must not change.

In the help fragment's anonymous WebViewClient, the older String overload of shouldOverrideUrlLoading takes a parameter named `s`. It hands `mailto:` links to startExternal with ACTION_SENDTO, hands `tel:` links to it with ACTION_DIAL, loads everything else into the same webView, and always returns true. The single-letter name hides that the value is a URL, and it differs from the framework's `url` parameter. Kotlin warns about that mismatch for overrides, because a caller using named arguments would get a different name.

I'm renaming the parameter to `url` in this override and at every use in its body: the two startsWith checks, the two Uri.parse calls and loadUrl. The logic and return value stay as they are. DashboardWebViewClient has the same overload with the same `s` parameter, including the super call in its else branch, so I'm renaming it there too to keep the two consistent. This is a pure rename, so no new test is needed. Existing coverage of mailto, tel and plain link routing should still pass unchanged.